The timing fields in GameScreen have misleading names. `frameRate` holds 50, but it is used as a sleep length in milliseconds, not as frames per second. `frameDelay` holds 1000 and really sets how long each splash image stays up. Rename them so their names say what they hold. This is to stop future edits that treat 50 as a rate.

Right now `frameRate` is 50, and MenuScreen's loop passes it straight to Thread.sleep. So it is a per-frame delay in milliseconds, and the rate comes out to about 20 frames a second. `frameDelay` is 1000. In the state 1 branch of run(), the splash code compares frameCounter against frameDelay / frameRate, so that field really sets how long a splash frame lasts in milliseconds. I want names that carry the unit and the purpose: `frameDelayMs` for the sleep and `splashDelayMs` for the splash length. I am renaming rather than changing the values or turning 50 into a true rate and dividing, because behaviour must stay exactly the same. The ratio is still 20, so each splash frame still lasts 21 ticks.

Both fields are public, so subclasses use them directly. MenuScreen's Thread.sleep call and its doc comment need updating. Any other subclass or caller that touches these fields probably needs a search too. The run() doc comment also needs rewording. A test should check that the splash still advances after more than 20 ticks and that the menu loop still sleeps 50 ms.